When the applications list fails to load, because the server no longer accepts the stored login or the network is unreachable, the loading indicator keeps spinning over the screen. The expired-login dialog can appear with the spinner still behind it, and a network failure shows nothing at all. The loader should go away in both cases, and a network failure should tell the user that loading failed.

In DkApplyActivity the request callback does its work in the parse step. When the server reports an expired login, that branch only calls dialogError on the UI thread. Other non-200 codes leave the indicator and views untouched. onError only logs, so avi stays shown over frame. My plan is to hide avi and set frame to GONE in the expired-login branch and in onError. onError will also show a short "加载失败" toast. Unrecognised codes will throw instead of being silently ignored, so they land in onError and get the same cleanup rather than needing a third copy of it. avi can be null if the views aren't bound, so I'll guard the hide. The previous list stays as it is.

I'll pin this down in EInvoiceJobTest with one test covering both paths. For the refusal, I log in as admin, overwrite the stored token with a value the server won't know ("T0"), launch the activity, and expect the "登录已失效，请重新登录" dialog. Then I wait for avi to be GONE and check frame is GONE too. For the network failure, I restore the real token and stop the server before relaunching. The test waits for the loader to go, checks frame again, and asserts through ShadowToast that the "加载失败" toast was shown.